When the server answers "null" for stock transfer data, revision data or revision item info, these proxy calls build their empty result through the boolean form of ProxyReturnData. That form is being retired. These paths should return the standard empty result so callers handle a missing response the same way everywhere.

Today each of these methods posts to its endpoint ("StocksInfo/StockInfoTransfer_data", "StocksInfo/Revision_data", "StocksInfo/Revision_partida_info"), trims the reply, and returns new ProxyReturnData<>(false) when the text equals "null". Otherwise it parses the reply as a JSONObject. The ProxyReturnData class is changing alongside this, and the constructor that takes a boolean is probably going away or getting a different meaning. The no-argument constructor is the one meant to stand for "no data". So these three early returns have to switch to new ProxyReturnData<>() or they will no longer compile, or will mean something else.

I keep the "null" check exactly as it is. Only the value returned changes, and the JSON path is untouched. Other methods in this class, and callers elsewhere, may still use the boolean form, so I need to search the whole project for it. I also need to confirm that the no-argument result reports failure the way callers expect. A test should feed a "null" reply to each of these methods and check that the result reads as unsuccessful and carries no data.